The interface that VideoRenderer uses to get the current clip's crop quad is named Exportable. Its field on the renderer is called landmarkProvider, and the local variables are named for landmarks. None of these names match what the code does. The interface supplies crop vertices and texture coordinates, and the live VideoPlayer implements it as well as the exporter. The names mislead anyone reading the render path. The interface, the renderer field and the local names should describe crop quads, with no change in behaviour.

Right now VideoRenderer holds a public field, landmarkProvider, typed as Exportable. Each frame it asks that field for vertices at the surface size. If the result is non-null, it overwrites filterTexBuffer, which maskFilter reads as its secondary vertices. It then asks for texture coordinates and, when they are non-null, overwrites textureBuffer. A null result from either method leaves the previous contents in place. The interface's own doc already says it supplies the clip's crop quad. So "Exportable" and "landmark" are simply wrong names, and "Exportable" reads strangely because VideoPlayer, which is not an exporter, implements it too.

I will rename the interface to CropQuadProvider in the same package and keep its getVertices(int, int) and getTextureCoords() methods. The renderer field becomes cropProvider, and the locals and the comment above the vertex block follow. I considered keeping the interface name and renaming only the field. That would leave the misleading type name in every implements clause, so a full rename is cleaner. Every reference has to move together: the import in the renderer, the implements clauses on VideoExporter and VideoPlayer, and the assignments in VideoExporter's setup and in VideoActivity. I should also search the project for any other assignment to landmarkProvider or import of Exportable.

Nothing about the logic changes. The null-keeps-previous behaviour and the order of the buffer writes stay as they are. The code has to compile everywhere, and existing rendering and export output should match what they produce now. A test could check that a provider returning null vertices leaves filterTexBuffer unchanged.